The maintenance and work-bench tests each carry their own private copy of the code that posts an H5 page's form the way the web view would, plus a helper that reads a connection's response body. The copies have already drifted apart: the maintenance one can only resend the page's own field values, while the work-bench one can also override one field. Any further test that needs to submit a page would need a third copy. The wanted outcome is one shared way, in the common test host, to submit a page's form and read a response. It should optionally override one field, and both test classes should use it.

Today MaintenanceTest has a private submit(page) and WorkBenchTest has a private submit(page, field, value). Both find the form's post action with a regex and gather every input's name and value in page order. They url-encode the fields into a body and post it, then return the response through a private read(HttpURLConnection). The only difference is that the work-bench version puts one field into the map when field is not null. The three-argument form therefore covers both uses, since the maintenance call becomes a call with null, null. Host already holds the shared steps for driving screens, so I'll move both helpers there as public static methods, submitForm and read.

One detail changes with the move. The copies used assertTrue(page, action.find()), which pulls in JUnit's assertions. In Host I'd rather throw an AssertionError carrying the page when no form is found. A test still fails the same way and shows the page as the message, and Host doesn't need the JUnit assert import. The overridden field goes into the LinkedHashMap with put. An existing key keeps its place in the body, and a new key goes at the end, matching the old work-bench behaviour. Host gains the imports for streams, URL encoding, charsets, the ordered map and regex.

In the two test classes, the submit calls become Host.submitForm, and their page helpers return Host.read(c). Then I remove the private methods and the imports that become unused, including WorkBenchTest's Dialog import. No new test is needed, because the existing assertions already pin the behaviour: "预约成功" on the first booking, "该时段已约满" on the repeat, "报价成功" with the stored price 126000, and "订单已确认" with the confirmed order.